The product-page code ref link matcher in the router still reads the shop id through an older AppConfig package and accessor. It should use the shared app config like the other ref-link routers, so that code-based sale-page ref links keep matching this shop's id.

Today ProductPageCodeRefUrlDeterminer imports AppConfig from the appconfig package and builds codeRefPattern with AppConfig.shopId(). The pattern accepts an optional /v2/official prefix, then /ref/{shopId}/salepage/ and a code group that stops at '/'. The shop id is baked into the regex once, when the object loads. The sibling determiners for product ref, PX sale-page list and PX web member links are moving to app.core.base.config.AppConfig and its getShopId(). This one needs the same import and call so it resolves against the same config.

The shared config also has HostConfig.getRefPathId(), which returns the shop id for ref paths. I use getShopId() so this determiner stays consistent with its siblings; switching ref paths to getRefPathId() would be a separate change across all of them. The pattern itself does not change. Because the shop id is still read at object load, the config must be filled in before this object is first touched, as before. A test should pin down that the current shop id matches, with and without the /v2/official prefix and in any letter case, that a different shop id does not match, and that the code capture ends at a slash.